The mine-tab test hosts MineFragment alone in a bare FragmentActivity. The comment says this lasts only until the home tabs hold it as HomeTabActivity's fourth page. The test should now exercise the fragment where users actually reach it: inside the home tab screen with that tab selected.

Right now mineTabOpensItsPagesChecksForUpdatesAndCopiesTheAddress builds a plain FragmentActivity and adds a fresh MineFragment to android.R.id.content with commitNow. The comment marks this as a stopgap until HomeTabActivity holds the fragment as its fourth page. Because the real screen is bypassed, the test can't catch wiring problems in the tabs, such as the wrong fragment on that page or the page never being created. I'll build HomeTabActivity instead and call selectTab(3), the zero-based index of the fourth page. After idling the main looper, I'll find the MineFragment in supportFragmentManager.fragments.

I use single() rather than first(), so the test fails if there is no MineFragment or more than one. The ViewPager probably keeps neighbouring pages alive, so the lookup filters by type instead of taking a position. Whether the pager's fragments show up directly in that fragment manager's list still needs a look. The FragmentActivity import is no longer used and goes. The rest of the test, opening pages, checking for updates and copying the address, can stay as it is, now running against the real host.